Once anything has been copied, every later pause of the main screen copies the calbeza shown at that moment to the clipboard again, overwriting whatever the user copied elsewhere. Only the first pause after a copy should do that. Separately, restoring saved data shows "null" or empty text and can crash on a bad saved id.

In onPause, when copied is true I write the current calbezaText plus a space plus authorText to the clipboard, but I never reset the flag in that branch. Only the else branch sets it false, which does nothing. So after one copy, every pause keeps clobbering the user's clipboard. The fix is to clear copied right after setting the clipboard, so only the first pause after a copy does it. I keep the existing comment in step with the new behaviour. Other places that set copied probably still need a look to confirm they only set it on a real copy.

In the restore block, the condition joins two negated equals checks with ||, so it is always true. Empty or "null" data gets shown and saved, and generatedId is parsed anyway. I switch it to && so those values are skipped. Integer.parseInt on generatedId can also throw NumberFormatException, which the block does not catch today. I add a catch for it next to the NullPointerException one. Tests should pin two things. First, a second pause after a copy leaves the clipboard alone. Second, "null" or empty data does not change the text, and a non-numeric id does not crash.